The activity-state helper is reached through a singleton `instance` accessor, so every caller has to write `ActivityStateUtils.instance.isActivityUnusable(...)`. The helper holds no state. It should be callable directly on the class name, and all call sites should be updated so the project still compiles.

In this fragment base class, `setPlayer`, `toggleFlashLight` and `vibrate` each start with a guard through `ActivityStateUtils.instance.isActivityUnusable(activity)` and return early when the activity can't be used. The helper is probably a class with a lazily created singleton, even though the check only looks at the activity passed in. Keeping the `instance` hop adds noise and a needless object. Turning the helper into a Kotlin `object`, or moving the method into a companion, lets callers write `ActivityStateUtils.isActivityUnusable(activity)`.

I'll drop the `instance` accessor completely rather than keep it as a deprecated alias, so no stale call site survives. The compiler will then flag every other file that still uses `instance`, and those need the same edit. If Java code calls the helper, it needs `@JvmStatic` or will have to go through `INSTANCE`; that still needs a look. Behaviour stays the same: all three guards still return early for an unusable activity. A test should confirm that `isActivityUnusable` still returns true for null, finishing or destroyed activities.